The phone-change account test picks "+39" in the country spinner itself before typing the new number. If the phone screen ever stops preselecting the saved country, the test still passes, so it hides exactly the bug a user would hit. The test should check that the screen comes up already showing the right country. The step helpers also duplicate the same "visible texts" and view-search code in several places, which should be cleaned up.

The phone test waits until the phone field shows "3400000004" and then calls AccountSteps.selectCountry. That helper finds the adapter item containing "(+39)", sets it on the spinner and waits for the selection. Because it overwrites whatever the screen chose, it can never notice a wrong or missing preselection. I want to drop it and assert that countryCode.selectedItem equals "Italy (+39)" right after the wait. This only works if the adapter's items are plain strings in that exact form, which I still need to confirm. I am also assuming the spinner is set in the same pass that fills the number, so the existing wait on the number covers it. If it is set later, the assertion could fail by timing, and a waitUntil on the spinner would be the fallback.

Alongside this, AccountSteps.texts and PoolSteps.texts are one-line wrappers around AppRun.visibleTexts, so callers should call AppRun.visibleTexts on the activity's decorView directly, including inside waitForText. PoolSteps.find duplicates a tree search. row can use AppRun.findText, and type can take the first EditText from the root's forward focusables. ControlStepsB carries its own tapText and find. Any callers of these probably need to move to AppRun.clickText, which still needs checking across the test files, and unused imports have to go.